The health schema converters, including the one for the medication schedule element of missedSchedules, are written against a set of helper types from a package called `unnamed`. These have unclear names and unusual argument orders, and they do not line up with the AndroidX AppSearch API the rest of the SDK uses. I want this converter, and its sibling health converters, to be written directly against the standard AppSearch document-class, schema and generic-document APIs. Stored documents and the schema must not change: same schema name, same property names, types, cardinalities and order.

Today the medication schedule converter implements `DocumentConverter` and works with `GenericDocument2`, `ConversionContext`, `Exchange`, `PropertyNameSet`, `PropertyConfig` and a grab-bag `SchemaHelper`. It also uses small helpers such as `RangeValidator`, `Checks` and `InsightUtils`, all imported from a package named `unnamed`. It is unclear what these wrap, and the call sites are hard to read. The namespace and id come from parcel fields `g` and `h`. `setPropertyString` takes the values first and the name second. The last two string properties are built by a chain of nested `SchemaHelper` calls that hide which name gets which settings. The converter should implement AppSearch's `DocumentClassFactory` and use `GenericDocument`, `DocumentClassMappingContext`, `AppSearchSchema` and `PropertyConfigParcel` directly.

For reading, the mapping is straightforward. I get the parcel through `getDocumentParcel()` and read it with `getNamespace()` and `getId()`. The nested image goes through `toDocumentClass` with the mapping context. For writing, `GenericDocument.Builder` replaces `GenericDocumentBuilder`, and `fromDocumentClass` replaces `fromObject`. The one real trap here is argument order. The standard `setPropertyString` takes the name first and then the values. If I copy the old calls, the string array lands where the name belongs, and the code will not compile. The dependency list becomes `Arrays.asList(ImageResourceDataDocument.class)`.

For the schema, I start from `AppSearchSchema.Builder` on `SCHEMA_NAME`. I keep the same structure as now: a property-name set from the builder, the copy-before-modify step guarded by the builder's built flag, and a duplicate-name check for each property. I rely on the builder's `propertyNames`, `properties`, `parentTypes` and `built` members being reachable from this package. That probably needs a look before I lean on it across every converter. Range checks move to `Preconditions.checkArgumentInRange`, which puts the value and bounds before the label. A duplicate name now fails through `Preconditions.checkArgument(false, ...)`, which throws. The `return null` after it becomes unreachable but does no harm.

I want to spell out the last two properties rather than rebuild the nested helper chain. `medicationName` and `scheduledTimes` each become an explicit `PropertyConfigParcel` of data type 1 and cardinality 2, with a `StringIndexingConfigParcel(0, 0)`. They are added after `medicationImage` has been appended. The comment already says the order must stay schemaVersion, medicationImage, medicationName, scheduledTimes, and explicit adds make that order obvious. `schemaVersion` keeps data type 2 and cardinality 2, now with an `IntegerIndexingConfigParcel`. `medicationImage` keeps data type 6, cardinality 2 and the `ContextualInsightData:ImageResource` type. For its nested indexable-property list I pass a fresh, empty `ArraySet` with the flag set to false. The old helper probably returned nothing useful for that list, but this is the edge I most want to confirm. If the schema quietly gains or loses indexed nested properties, stored data and existing schema versions could be affected.

The same migration has to be applied to the other health converters: missed schedule, blood glucose BGM, BIA and the rest. It is the same import swap, interface change, parcel accessors and schema-builder rewrite in each. Once nothing references the `unnamed` helpers, they can probably be dropped, but that needs a search across the project first.

A test should round-trip a `HealthMedicationScheduleDataDocument` with all fields set, and another with image, name and times null. It should check that the null fields are omitted and read back as null, and that `schemaVersion` is always written. It should also compare the generated schema against the expected property list: the names, their order, data types, cardinalities, the indexing configs and the nested schema type. Finally, it should check that a duplicate property name triggers the argument failure.